The code that reads an entry from a typed list, such as the building code from the stored residence list in MyCommListAdapter, still casts the element explicitly. The list is already typed, so the cast is redundant clutter and hides what type the list returns. Remove these redundant casts so the code is easier to read and IDE and lint warnings go away.

In MyCommListAdapter the UsePeriodCkReq is built from serialCode and the building code of the residence at buildIndex. The code wraps getResidentList().get(buildIndex) in a cast to RetrofitInterface.ResidenceInfo before calling getBuildingCode(). Elsewhere the same list is assigned to a List<RetrofitInterface.ResidenceInfo>, so getResidentList() probably already returns that type and the cast does nothing. Removing it leaves behaviour unchanged: the same element is read and the same out-of-range failure happens if the list is not longer than buildIndex. The nearby comment still holds. I am not adding a bounds check, because that would change behaviour and belongs in a separate change.

The same redundant casts appear in ApplyListAdapter, Gayo_Pass, MemberListActivity, Gayo_Main, HolidayListAdapter and BeaconModeHelper (including a String cast on getAction()), so I am cleaning them up together. No new test is needed. A clean compile confirms the element types line up, and the existing behaviour should stay the same.